SpannedSelector and the other merged lambda classes extend kotlin.jvm.internal.Lambda as a raw type. That drops the return type at compile time and triggers raw-type warnings. Each class should extend Lambda with its real return type, matching the Function1 it implements, so the types agree and are checked.

SpannedSelector implements Function1<ReviewPostData, SpannedString> but extends Lambda raw. It picks prosText, consText or verdictText by kind 0, 1 or 2, and any other kind throws NullPointerException. Because the superclass is raw, its return type is unchecked. The superclass says nothing about returning SpannedString, and the compiler flags it as a raw type. The fix is to give Lambda the same return type as the Function1 result, so SpannedSelector becomes Lambda<SpannedString>. That also means Lambda itself probably has to declare a type parameter for the return type. I still need to check that.

I prefer parameterising the superclass over suppressing the warnings, because this keeps the declared types honest. Every sibling class needs the same treatment: the Unit binders become Lambda<Unit>, and FieldSelector becomes Lambda<SpannedString>. Where an invoke still takes Object and returns Object, as in PostContentBinder and VerdictTextBinder, I will tighten it to the typed signature. I leave SpannedSelector's kind dispatch as it is. A compile check, plus a test that kinds 0 to 2 return the matching field, should pin this down.